The comments in the card sheet content lambda name Composer methods by single letters (B, q, A, r, o), while the code beside them calls changed, shouldExecute, startReplaceGroup, endReplaceGroup and updateRememberedValue. A reader cannot match a comment to the call it explains. The comments should name the same methods the code calls, consistently with the other composable lambda files.

The invoke method in CardSheetContent already calls composer.changed(padding), composer.shouldExecute(...), composer.startReplaceGroup and endReplaceGroup, and composes with composer.rememberedValue(). The comments above these calls still say composer.B, composer.q, composer.A, composer.r and composer.o. Anyone checking the explanation has to work out which letter means which call. The mapping is clear from context. B is where a freshly built value is saved, so it is updateRememberedValue. q reports whether padding changed, so it is changed. A takes the mask test and bit 0, so it is shouldExecute. r and o open and close each optional part's group, so they are startReplaceGroup and endReplaceGroup. The related lambda files get the same treatment, including changedInstance where the old text said J.

This is comment-only work. No call, constant, group key or bit mask changes, so behaviour stays the same and there is nothing new for a test to pin down. An existing compile or build check is enough. I am deliberately renaming only, not rewording the explanations. In the replace-group comment I replace the method names, but the trailing "r/o calls paired" phrase stays as it is. The empty sentinel read from m.a is also left alone, because the code itself uses that name.